The account settings screen no longer compiles. In onResume, the screen-view analytics event for "account-settings" cannot attach its default event type extra. It should build again and keep logging that screen view with the default event type on every resume.

In onResume the screen builds analytics extras with AnalyticsExtraBuilder().apply { addDefaultEventType() } and logs an "account-settings" AnalyticsEvent. The call to addDefaultEventType no longer resolves as a member of the builder. It now appears to be a public extension in the tracking2 dsl scope package that works on the extras collection, not on the builder. The unresolved call is what breaks the build. Other call sites in the project were also updated to changed APIs, such as the IapLaunchRequest.Facade arguments and the push unregistration method. So this looks like catching up to a library change rather than new behaviour.

The smallest fix keeps the builder and import that are already here. I'll import the extension and call it on the builder's extras inside the apply block, then read extras out as before. I'd rather not rebuild the extras map by hand, because the extension probably knows the correct key and value. What a test needs to pin down is that the logged event still carries the default event type extra, and that it is still logged on every resume.